Every Robolectric activity test copies the same boilerplate: a private ZpTestSupport field plus @Before/@After methods that start and stop it. Tests should get the fake backend set up and torn down without that copying, so a new test cannot forget the teardown.

Today SplashActivityTest, like the other activity tests, holds a private ZpTestSupport and calls support.start() in setUp and support.stop() in tearDown. That pair is repeated across every test class, and a class that omits stop leaves the fake backend running into the next test. JUnit already has a hook for exactly this, so I am making ZpTestSupport usable as a rule, probably as an ExternalResource or a TestRule whose before and after call start and stop. Then each test declares a public final field annotated with @Rule. A JUnit rule field must be public, which is why the field's visibility changes.

Where a class still needs per-test setup, such as handshake or login, it keeps its @Before. Rules wrap @Before and @After, so start has already run by the time handshake is called. In SplashActivityTest nothing else remains in setUp, so both methods and their imports go away, and org.junit.Rule is imported instead. A test should check that the backend is reachable inside a test and that it is stopped after the test, including when the test fails.